When two SSoftwareServer objects are compared, the openId field is reported as different even when both servers carry the same openId value. The comparison should flag openId only when the values actually differ, so that diff results are not cluttered with spurious entries.

In the branch where both sides have an openId, the compare code uses the != operator on the two getOpenId() results. That works only for primitives. Here the null checks in the surrounding branches suggest getOpenId() returns an object, probably a String or a boxed type. If so, != compares references, so two equal values held in different instances get recorded as an "openId" difference in the nested results. The existing comment even says the check is done "by the != operator", which describes the bug.

I plan to replace the reference check with java.util.Objects.equals. It is null-tolerant, so it stays correct even though the earlier branches already handle the null cases. I prefer it to calling equals directly on one side, which would need its own null guard. The debug log and the PrimitiveCompareResults entry stay as they are. Other generated fields in this file may use the same != pattern on object types and probably need a look.

A test should build two servers whose openId values are equal but are distinct instances and assert that no "openId" result appears. It should also check that different values still produce one.